The resolved-type class in the serializer support code is named RequestMeta, a name that says nothing about what it is: a Java type with raw class, bindings, supertypes and handlers. This misleads anyone reading PhoneRequest, the array and collection serializers, or the type classes. The type should be renamed to JavaType everywhere it is declared, extended or used, with no change in behaviour.

Today PhoneRequest declares findValueSerializer, findPrimarySerializer and constructType in terms of RequestMeta. Yet everything about that class is a resolved Java type. JavaTypeBase extends it, it carries rawClass, and it answers hasGenericTypes and hasStaticTypes. The name probably suggests request metadata, which it is not. That confuses readers of code like CollectionSerializer, which narrows the element type to a runtime subclass through constructType. I want a pure rename to JavaType. An alias or a thin subclass would leave two names for one concept and split overloads. I keep every signature shape the same, only swapping the type name. The Class<?> overloads of findValueSerializer stay, so overload resolution between the Class and type variants does not change.

Everything that mentions the old name must move together, or the build breaks. That covers ArraySerializerBase's elementType field and constructor, findTypedValueSerializer, CollectionSerializer and ListSerializer, SerializerMap.addForType, JavaTypeBase and its superClass and superInts, TypeConstructor's with* overrides, and MapLikeType and its factory. Any remaining references elsewhere still need a look. No test needs new logic. A successful compile, plus the existing serialization tests passing unchanged, pins down that behaviour is preserved.